The avatar-loading code in PersonEditCommentAdapter and several tab fragments and adapters calls Glide through unclear single-letter methods such as c, a, j and d. These need to use Glide's readable public API so the code reads clearly and works with the published library. Loading behaviour must stay exactly the same.

Today PersonEditCommentAdapter builds its avatar request as Glide.c(getContext()).a(account.headerPic).j(...).d(...).a(new CircleTransform(...)).a(my_common_icon). Each letter stands for a real builder step. c is the entry point, the first a loads the URL, j sets the error drawable, d sets the placeholder, the next a applies the transformation, and the last a targets the view. These names are unclear and are probably not the names the library exposes, so I am mapping them to with, load, error, placeholder, transform and into. The drawables, the CircleTransform and the account null check with its icon_left_menuheader fallback all stay as they are.

I am applying the same mapping wherever this pattern repeats. That covers the tab fragments that pass a BitmapTransformation array, and the other person-edit adapters. Nearby calls that follow the same single-letter style get renamed in the same pass: MaterialRefreshLayout's h and i become finishRefresh and finishRefreshLoadMore, and indicatorViewPager.a becomes setAdapter. Other files probably contain more of these calls and still need a look. I have no unit test for this. The check is that the code compiles against the Glide version in the build, and that on screen a logged-in user sees a circular avatar with the placeholder and error images, while a logged-out user sees the default icon.